The entity classes behind our Room adapters (TokenInfo, TokenBalance and their siblings) are being changed so their state is reached only through accessors, but the insert and update adapters still read public fields directly. That couples the adapters to internal field names and stops the entities from hiding their fields. The Ton token update also writes the recipient address into the balance column. The adapters should read every value through the entity's accessors and keep the same column positions and NULL handling, so that stored rows stay identical and readers keep working.

Today MarketInsertAdapter binds a TokenInfo in case 0 and a TokenBalance in the default case, and it reads public fields for both. For TokenInfo it takes assetId, idCredential, aliases, displayName, symbol, minAmount, the two fee rates, the icon URLs, updatedAt, and then balance, price, fiatValue and change24h. The four converted values bind as SQL NULL when the conversion yields null. The TokenBalance branch reads chainId, contractAddress, balance through the TonTokenDaoImpl converter, and then the remaining scalar fields. The comments state that readers depend on the index order and not on column names, so the positions are the contract.

The need is that the entities now expose their values through getters, and the other adapters are moving the same way. Field reads here either stop compiling or tie this class to internals. Several old field names do not match the accessor names I will use. Position 2 reads idCredential but will call getDecimals(), position 4 goes from displayName to getName(), and position 5 goes from symbol to getShortName(). These are probably renames of the same values. I still need to confirm on TokenInfo that each getter returns exactly what the old field held, because a silent change at a fixed index would corrupt rows without any error.

I will replace each read with its accessor one for one. I won't leave the fields public, and I won't add a mapping layer, because a plain substitution keeps every bind index, every converter call and the bindNull branches exactly as they are. I will keep the existing locals (assetsId, value, balance, price and the rest) so the null checks keep their current form. I will not reorder anything to match the accessor names, since readers rely on position and minAmount, for example, still lands in the market_price column.

Nullability is the main edge case. At position 6, a null result from converting minAmount becomes SQL NULL, and readers then reject the row. Positions 12 to 15 may be NULL and come back as null BigDecimals. The plain bindString calls, such as those for the names, icon URLs and wallet fields, assume non-null values, so the getters must keep the same nullability as the fields. If they don't, inserts that used to succeed will start to throw. The aliases list still goes through BigIntegerConverter.fromList, and the owner is still cast to TonTokenDaoImpl for its converter.

Other code has to change in step. TonTokenUpdateAdapter needs the same conversion, plus two fixes. Its binding method is oddly named d, and I will rename it to bind. Its position 3 should come from getBalance() rather than recipientAddress, so the balance column actually holds the balance. The Cardano token update adapter and the Ton wallet insert and update adapters need the same accessor conversion with their indices left unchanged. Any other code that still reads these fields directly needs a look, including the readers.

A test should insert a TokenInfo and a TokenBalance through this adapter, read the raw columns back by index, and assert that each position holds the expected value. The key positions are decimals at 2, name and short name at 4 and 5, and NULL at 12 to 15 when those values are absent. A separate test should update a Ton token and check that the balance column holds the balance and the contract address matches the WHERE key.